The view binding for the maps screen does not line up with the Butter Knife library the app builds against. It imports helpers from a `butterknife.c` package and calls short methods such as `a` and `c` whose meaning is unclear. It also casts the map view to a project-local `MapView` type instead of the Google Maps one. I want this binder, and the other binders that share the problem, to use the library's real internal API. The screen should then bind its location button, marker, map, done button and back button correctly, with click debouncing intact.

Right now `MapsActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `butterknife.c`. It binds everything through `Utils.a` and `Utils.c`. `a` is overloaded: with three arguments it looks up a view by id for a field plus click method. With four arguments and a class it casts an already-found view. `c` looks up and casts in one step. These names say nothing about their contract, and the package does not look like the one Butter Knife ships. The constructor probably fails to compile or link against the real library. The same pattern shows up in `NewAddressActivity_ViewBinding`, `InformationFragment_ViewBinding`, `MainActivity_ViewBinding` and `MessageListActivity_ViewBinding`. Some of those use `c_2`/`b_2` with an overridden `a(View)`, so this is a cross-cutting cleanup, not a one-file fix.

The mapping follows from the call shapes. The lookup that feeds a click listener becomes `findRequiredView`. The cast of that looked-up view becomes `castView`. The direct lookup-and-cast becomes `findRequiredViewAsType`. Imports move to `butterknife.internal`. I keep the existing flow, where one lookup serves both the field and the listener and is stored in `imgMyLocationView`, `btnDoneView` and `imgBackView` for unbinding. I could fold everything into `findRequiredViewAsType` calls, but that would look each clickable view up twice. It would also lose the single reference the unbinder needs to detach listeners. In the other binders, anonymous `b_2` subclasses become `DebouncingOnClickListener` with `doClick`. I need to check the override name inside this file's listeners too.

`mMapView` is cast to `co.brivedex.bejonb.features.activities.map.MapView`. The other binders cast to a plain `MapView`, and this one should use `com.google.android.gms.maps.MapView`. I need to confirm that `MapsActivity` declares the field with that type. Otherwise the assignment won't compile. The fully qualified name probably stays so it can't clash with any local `MapView` import. The error strings, such as "field 'btnDone' and method 'sendLocationClick'", remain the same, so failure messages stay recognizable.

A test should inflate the maps layout and construct the binder. It should assert that every field is non-null and of the expected type, especially `mMapView` as the Google Maps view. Clicking `btnDone`, `imgBack` and `imgMyLocation` should invoke `sendLocationClick`, `backClick` and `getMyLocationClick`. A layout missing one of these ids should make binding throw with the matching field description.